The okod list screen has two SOAP-loading paths, and both are hard to read. Response rows are held in a variable called sssp, with a redundant cast to Object. The Sayi value goes through a throwaway local before it reaches sayi. The item picked in the click handlers is called int_ID, even though it is a whole OkodDetayAlanlari and not an integer ID. I want these named for what they are, in step with the cleanup going on in the other list screens. Behaviour must stay exactly the same: the same rows, the same sayi value, the same result codes and extras.

The screen fills its list in two places, and both follow the same pattern. Each does ht.call, reads envelope.getResponse() as a SoapObject, and walks its properties. Each property is cast to Object, which it already is, and stored as sssp. If it is a SoapObject, it becomes map_table. Then Sayi is parsed into a local sayisi and copied straight into the field sayi. After that an OkodDetayAlanlari is built with the okod drawable. The click listeners for both paths pull the selected row into a variable named int_ID. With "SER_SONUC" they return getAciklama() under that key with result code 15. Otherwise they return getOkod() under the key falan, with the result code looked up through getIdentifier.

None of this is broken, but the names mislead. int_ID suggests an integer, when it is the selected row object. sssp says nothing. The sayisi temporary adds a line and nothing else. The sibling screens are being tidied the same way. TeklifKaydiOlanFirmalarBulunanFirmalar is moving from test2 to alanlar and from range to clickedItem, and TumSatisIrsaliyeleri from product to irsaliye. So I want this file to read like them. I'll call the loop element property, matching the name those screens already use. I'll call the selected row secilen, which fits the Turkish naming used throughout this class.

I'll keep map_table as it is. Renaming it is tempting, but it is only used inside the loop body, and I'd rather keep the change small and plainly mechanical. I could also pull the duplicated parse loop and click handler into shared helpers, since the two paths are nearly identical. That would change structure and raise the risk of a subtle behaviour difference, so it belongs in its own change and not in a rename pass.

Edge cases to respect come from the comments that stay in place. A non-numeric Sayi throws from Integer.parseInt and ends the loop through the catch. Assigning parseInt's result directly to sayi keeps that behaviour. The field still isn't written when parsing fails, just as it wasn't before, because the throw happens before any assignment either way. sayi still holds the last row's value. Non-SoapObject entries are still skipped by the same instanceof check. In the click handlers, getAciklama().toString() and getOkod().toString() are called on the same object as before, so a null would fail in the same way.

Both load paths and both click listeners need the same edit, or the two halves of the file will drift apart. I should check that no other reference to int_ID, sssp or sayisi remains anywhere in the class. The new names must not shadow anything either. The loop index is i and the intent is also i, but those sit in separate scopes from property and secilen, so there is no clash.

A test should pin down behaviour that has to stay the same. Feed a response with several SoapObject rows and a non-SoapObject entry, and check the row count and that sayi equals the last Sayi. Feed a non-numeric Sayi and check that loading stops without crashing. For clicks, with falan set to "SER_SONUC" the result code should be 15 and the extra should carry the description. With another key, the extra should carry the okod under that key, and the result code should come from getIdentifier, which gives 0 when no such integer resource exists.